The withdraw presenter is out of step with the rest of the presenter layer. It still builds its request callbacks on the older Callback2Impl helper and binds to Withdraw.WithdrawView, while the other presenters are moving to the shared Callback2 callback and each contract's current view type. The withdraw screen should work against the same callback and view contracts as its neighbours, so the presenters stay consistent and the old helper can eventually be retired.

Today requestWithdrawConfig and requestWithdraw hand SocialApiImpl anonymous subclasses of Callback2Impl. Each one overrides callBack(boolean, data, msg) and drops the result when getView() is null. The class is typed on Withdraw.WithdrawView. HomePresenter, GiftLogPresenter, MyVoicePresenter and WithdrawRecordPresenter get the same treatment, and ChangePhonePresenter already uses Callback2. So I switch to that callback directly and type the presenter on the contract's View2. I don't add a local adapter, because that would keep the old helper alive. The package name h.p.a.p.callback is unclear to me, but it is where Callback2 lives.

The callBack signature stays the same, so the anonymous bodies, the null-view guard, and the final amount captured in requestWithdraw can stay as they are. The compile risks are elsewhere. If Callback2Impl provided default implementations of other Callback2 methods, the anonymous classes now need them too, so I still need to check that. I also need to confirm that SocialApiImpl.getWithdrawConfig and withdraw accept Callback2 and not only the Impl. The Withdraw contract has to expose View2, and whatever screen implements the withdraw view has to implement it too. A test should pin down three things: a successful config result reaches the attached view, a failure message reaches it, and a result arriving after detach is dropped without an error.